Each hand-written layout binding class, such as the main toolbar binding, extends ViewDataBinding. Each one repeats the same five empty overrides (setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange) and passes a bare 0 to the super constructor. This boilerplate hides the part that matters, the view lookups. It also has to be copied into every new binding. The bindings should carry only their views, with the shared no-op behaviour defined once.

LayoutMainToolbarBinding currently looks up toolbar, editSearch and notificationDotGroup by id in its constructor. It calls super(component, root, 0), with no observable fields to track. It then stubs out every abstract ViewDataBinding method: setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings reports false. The same block appears verbatim in the oops-retry, pincode-bar, featured-lab, legal-info and sign-in bindings, and probably in others. I want one shared base, LayoutBinding in com.obretia.valvirix.base, that extends ViewDataBinding, supplies those no-op overrides and passes the zero field count itself. Each binding then calls super(component, root).

I could leave ViewDataBinding as the parent and only trim comments, but the duplication itself is the problem, so a single base class is the right fix. I need to confirm that the new base has the (DataBindingComponent, View) constructor and the same semantics the stubs had. Any caller that calls setVariable or hasPendingBindings on these bindings must still get false. The Nullable import stays in this file and may now be unused. The static bind(root) factory and the view fields stay unchanged. A test should inflate the toolbar layout, bind it, and check that the three views resolve and that setVariable returns false and hasPendingBindings is false.